The company update code reads its form keys from `FieldKeys` through an `INSTANCE` accessor, for example `FieldKeys.INSTANCE.street`. This is awkward Kotlin. It is also inconsistent with how `FieldKeys` is meant to be used now, because its keys are moving to direct access such as `FieldKeys.street`. `updateCompany` in `CompanyRepo` should read every key directly so it compiles and matches the rest of the project. Behaviour must not change: the multipart request must carry the same field names, values, images and IBAN entries as before.

Today `updateCompany` reaches every shared key through `FieldKeys.INSTANCE`. That covers the logo and stamp photos, the external API password, the address fields, the language and the IBAN list. Other keys like "name", "email" and "phone_number" are plain string literals and don't touch `FieldKeys`. The `INSTANCE` hop is the Java-facing way of reaching a Kotlin singleton. Since `FieldKeys` is being reworked so its members are read directly, these call sites either stop compiling or just read badly.

The fix is mechanical. Every `FieldKeys.INSTANCE.x` in this function becomes `FieldKeys.x`, and nothing else changes. I could keep `INSTANCE` working with an alias inside `FieldKeys`, but that keeps the awkward form alive. Changing the callers is cleaner and matches what the other files are doing.

The logic stays exactly as it is. The external API password is still computed once and sent under both `enterprise[external_api_password]` and `setting[external_api_password]`. The image parts are still built through `buildImagePart` with the same `as? Image?` casts. The IBAN list is still read with `as? List<*>`, and its handling after that stays as it is. Each key's value has to resolve to the same string it did before. Otherwise the repo would quietly look up the wrong entries in `RequestParams`, and the server would get nulls. So I need to confirm that `FieldKeys` defines `companyPhoto`, `stampPhoto`, `externalSecurity`, `street`, `street2`, `street3`, `zip`, `city`, `state`, `language` and `ibans` under the same names, with the same values. If any Java code still uses `FieldKeys`, it probably needs JVM annotations or its own update, and that is worth a look.

A test should build `RequestParams` with values for each of these keys, including an image for logo and stamp and a small IBAN list. It should then check that the request sent by `updateCompany` has the expected field names and bodies. In particular, the external API password should appear under both the enterprise and setting keys. A params object missing these keys should produce null entries, the same as before.